The window-embedding code in SwtTest passes bare Win32 numbers to OS calls: 0x800000 as a style mask, 61488 and 6 as messages, and 0 as a GetWindow relation. Readers cannot tell what they mean without a Win32 reference, and they are easy to get wrong. The calls should use the named OS constants instead, with behaviour unchanged.

SwtTest strips the border from the reparented IE window. It clears 0x800000 from GWL_STYLE, sends WM_SYSCOMMAND with 61488, and then sends message 6. In getChildHwnd it walks the windows of the same level as hwnd (its siblings), starting from GetWindow(hwnd, 0). Each literal matches a standard Win32 value. 0x800000 is WS_BORDER, 61488 (0xF030) is SC_MAXIMIZE, 6 is WM_ACTIVATE, and 0 is GW_HWNDFIRST. The loop beside it already uses OS.GW_HWNDNEXT, so the rest of the file prefers names. I swap each literal for the matching constant on the OS class, which keeps the values and the runtime behaviour identical.

Before relying on that, I need to confirm OS really exposes WS_BORDER, SC_MAXIMIZE, WM_ACTIVATE and GW_HWNDFIRST with those values in the SWT version we build against. OleBrowser and Test_IE repeat the same patterns, so they get the same treatment, including WS_THICKFRAME for 0x40000 in OleBrowser. The 0x80 OR'd into OleBrowser's style stays a bare literal for now. The only thing worth checking is that the code still compiles and the embedded browser still appears borderless and maximized.